The dependency wiring for the app's view model and network clients is written against types with short, unclear names such as e.a.a, d.b.a, z.b_2, h.z.b_2, a0, c0 and m, and it reaches into their fields directly. That makes it hard to read, hard to check and fragile whenever a library is upgraded. The wiring should use the real AndroidX, Retrofit, OkHttp, Gson and javax.inject types and their public methods. Behaviour must not change: the same one-minute timeouts, the same base URLs for the three APIs, and a fresh view model per request.

AppComponentImpl holds its providers as e.a.a<...>. Each factory is wrapped in a caching d.b.a unless it already is one. Everything else follows the same style: the saved-state handle is an a0, a fragment is an m, and view models are c0. ServiceFactory id 1 creates a z.b_2. It writes fields s and t of an h.z.b_2 through h.l0.e_2.b("timeout", 1L, unit), assigns retrofit.b = new h.z(client) and appends a j.e0.a.a converter to list d. Ids 0, 2 and 3 take the cached builder, call a(url) with ip(), rto() or rtoo(), then b().b(SomeApi.class). All of this works, but nobody can tell what these names mean without digging into them, and the direct field writes skip the library's own checks.

I am replacing the unclear names with their real counterparts. Providers become javax.inject.Provider. Caching uses DoubleCheck.provider, and I keep the existing instanceof guard so a factory is never wrapped twice. The builder becomes Retrofit.Builder with baseUrl, build and create, the client is built through OkHttpClient.Builder, and the converter comes from GsonConverterFactory.create(new Gson()). I read the two timeout fields as the connect and read timeouts, so I set both to 1 minute through connectTimeout and readTimeout. I considered keeping the field writes on the real types, but setters are the supported path and they validate their input, so I use them. In the same pass, MainRepository becomes Dependencies, which the view model now takes, and the fragment inject overloads become per-fragment names such as injectRtoOfficeFragment.

The ordering around the shared builder needs care. retrofitProvider is cached, so ids 0, 2 and 3 all mutate the same Retrofit.Builder. baseUrl and build must stay back to back, or another API could be built against the wrong URL. The converter and client are set once in id 1, before any build, so every API gets them. The retrofitProvider field must still be assigned before the three API providers are first used, and the constructor order keeps that true. MainViewModelFactory stays unwrapped, so each get() builds a new MainViewModel and Dependencies. The API objects still come from the cached app-level providers, read in the order ip, vehicle info, office.

Several other places have to move with this. The saved-state factory d_2 and the retained factory b_2 must implement ViewModelProvider.Factory.create and cast to the AppComponentImpl builder classes. The fragment manager f_2 must use Fragment.getHost, and the application lookup becomes Contexts.getApplication. The interface FragmentComponentImpl overrides probably needs its method names changed to the new per-fragment ones, which still needs a look. Every caller of those inject methods needs the same check.

One edge case stays as it is. ViewModelComponentImpl.a() has a single map key, the fully qualified MainViewModel name, and it must still equal the entry in viewModelKeys in ActivityComponentImpl.a(). Otherwise d_2 quietly sends the class to the delegate factory instead of rejecting it.

A test should check several things. Each API is created with its own base URL from AppModule, and the Gson converter and the one-minute connect and read timeouts are present. Repeated get() on the API providers returns the same instance. MainViewModelFactory.get() returns a new MainViewModel each time. ServiceFactory with an unknown id throws AssertionError. Finally, the view model map key matches MainViewModel's getName().